The string-identification contract that TimeFormat implements, StringIdentified, is moving from Kotlin properties to explicit getter methods. TimeFormat still overrides stringId and accessibilityStringId as properties, so it no longer lines up with the contract. It needs to provide both ids through the method form while returning exactly the same resources as before.

Today TimeFormat overrides accessibilityStringId as a property whose getter uses a `when` over the four entries to pick the matching time_format_N_accessibility_label. It overrides stringId as a property that returns resId, and both getters carry @get:StringRes. The interface is probably being reshaped to declare getStringId() and getAccessibilityStringId() as functions, and a property override no longer matches that. The same shift appears in DateFormat2, LengthUnit, WeightUnit and NumberFormat2, so I follow their pattern rather than inventing another. The lighter move would be to keep the properties and only annotate the JVM names, but that still would not satisfy a function-based contract. So I turn each override into a function and move the annotation to @StringRes on the function itself.

The bodies stay the same. The `when` stays exhaustive over HH_MM_COLON, HH_MM_SS_COLON, HH12_MM_COLON and HH12MM_SS_COLON, and stringId still comes from resId. The JVM getter names already were getStringId and getAccessibilityStringId, so Java callers likely see no difference. Kotlin callers that read `.stringId` still need a look, depending on how the interface is now declared. A test should check that every TimeFormat entry returns its expected accessibility label and its resId through the new methods.